The sound picker opened from an alarm's sound button misbehaves in several corners. Starting a second preview while one is playing can close the second one's dialog early. Previewing a song whose file is gone leaves the music volume at the preview level instead of returning it. Renaming a recording into a folder that does not exist still changes the row. The chosen recording can lose its selection after a rename or after a row above it is deleted. A recording with the same name as the chosen song disappears from the list. The picker test should cover all of these.

The picker test currently lists the built-in sounds, songs and recordings. It searches, previews with a long press, renames one recording (refusing a taken name), deletes another, records a new one, and checks that the picked song is returned. The activity has bugs on paths the test never takes, and I want the test to cover those paths.

First, preview. The handler cancels waitDialog whenever any PlaybackThread posts arg1 == 1. If I long-press "滴答声3" and then "滴答声4", the first thread finishing closes the second one's dialog. I can make the thread send itself as msg.obj and have the handler act only when that equals playThread. Volume is a second problem. Each thread reads the current music volume, sets it to half the maximum, and restores it only after playback. A failed setDataSource skips the restore. A new thread can also read the half volume its predecessor set. So the data-source, prepare and play block goes inside a try, with the restore in a finally. Each thread also remembers the preview it replaces, read before playThread is reassigned, and joins it before reading the volume. Joining is simpler than sharing a saved volume between threads, and previews are short.

For the test, I set the music stream to 3 and preview two clips back to back. I check that driver.clips(1) gives the right file each time. The second dialog must still be showing right after the second preview starts, then must close on its own. After that, ShadowMediaPlayer.addException with an IOException on "/sdcard/Music/晨曲.mp3" simulates a missing file. I long-press it, join the picker's playThread through ReflectionHelpers, and assert the volume is back to 3. A failing thread sends no message, so its dialog stays open and I close it with its ok button.

Next, rename. RenameDialog updates the item's pathname and filename before the file is actually moved. A name like "无此目录/晨读" makes renameTo fail, yet the row still changes. The row should be updated only when renameTo succeeds, and otherwise the dialog returns leaving the row as it was. The test asserts that "录音2" is still listed and still exists on disk. I also pick "录音1" first, so after renaming it to "晨练", picker.selectedPath must follow the new path. Whatever part of the code updates selectedPath on rename still needs a look, because I only know the assertion I want.

The new recording is at row 21. I click it, then delete "晨练", which sits above it. The mark must stay on the recording. I add a checked helper that reads each row's fileradio, and I expect exactly that recording's title. The selection is probably tracked by index somewhere, and that code needs checking alongside.

Finally, the search filter skips an entry when its filename equals selectedFilename. A recording named "夜曲.mp3" is therefore hidden while the song "夜曲.mp3" is selected. Comparing the entry's key with selectedPath fixes this. To test it, I feed the picker's result back into the add screen with receiveResult. I then write a recording named "夜曲.mp3" and reopen the picker through music2. The title must appear twice in the list. A small longPress helper resolves a title to its row and calls the long-click listener directly. The doc comment is widened to describe all of this.